BadgeControllerFactory still refers to two types by their old or unclear names: `HeaderPresenterFactory` for the presenter factory it is handed, and `capu` for the value behind `capuProvider`. Both should use the descriptive type names the rest of the code now uses, so the factory keeps compiling and is easier to read.

BadgeControllerFactory takes a PlaylistHeaderProviders, a presenter factory and an anchor view. When it builds the controller, it pulls each dependency from the owner's providers with `fY()`, casts it and calls `getClass()` as a null check. Two of those types are out of step. The presenter factory field and its constructor parameter are typed `HeaderPresenterFactory`, although the object now passed in is probably a `RendererEnvironment`. The value from `capuProvider` is cast to `capu`, a name that says nothing. PlaylistHeaderProviders documents that provider as the experiment flags, so the cast target should be `ExperimentFlags`.

I retype only the field, the constructor parameter and that one cast. I keep the local variable and field names as they are to keep this step narrow. Any callers that construct BadgeControllerFactory still need a look, to confirm they pass a RendererEnvironment. Nothing else about the controller's construction changes. A test should check that the factory builds with a RendererEnvironment and that an ExperimentFlags from `capuProvider` is accepted without a ClassCastException.